Two things about intervinents and collaborators do not work as they should. When an intervinent is saved with a first name and first surname, those values are lost. The intervinents list on the case sheet then shows no name. Separately, the repository and identification-number lookups for a collaborator on a case return how many rows match rather than which collaborator matched, so callers cannot tell which one it is. The name should be kept, and those lookups should give the collaborator's id, or 0 when there is none.

The intervinent DTO and entity currently carry the document type, number, country and person type, but the DTO has no first name or first surname and the entity has no accessors for its nomPers and primerCogPers fields. So the transformer that maps DTO to entity and back has nothing to copy, and nothing reaches the table. I will add nomPers and primerCogPers to IntervinentDTO, add their getters and setters to Regtbintervinents, and map them both ways in TransformerHelper. The case sheet (FitxaServiceEJBLocal.obtenirIntervinents) probably builds its display name from these columns. That query still needs a look to confirm it joins them with a space. If either part is null, the display may come out odd.

In ColaboradorIntervinentBC, obtenirColaboradorRepo and obtenirColaboradorNumIdentif call consulta.comptar, so they return a count. The int return type hides this, and callers probably treat the value as an id. I will keep both signatures and put them on a shared private query: coalesce(max(e.idColabora), 0) over COLABORADORS with the extra condition. This gives 0 when nothing matches and avoids a no-result exception. If a case had duplicates, max picks one id deterministically, which I accept. I also need to check the callers that only compare the result with zero, since those still behave the same.

In the test, the intervinent helper will set the name "Pere" and surname "Puig", and the test will check that the case sheet shows "Pere Puig". For collaborators, the test will add the same GPP collaborator to the case a second time under another intervinent. It will then check that both lookups return the original idColabora, which a count of two would fail. Afterwards it cleans up the extra intervinent.